The Robolectric flow tests mark every test comment and class doc with journey codes such as "J10", "J11", "J14", "J4" or "J28". The codes point at a numbering the test files never define, so a reader cannot tell what "J13" means or check it against anything. The comments should describe the behaviour in plain words, with the codes dropped and the wording otherwise kept. This makes the tests self-explanatory and stops them going stale if that outside numbering shifts. Only comments change; test names and assertions stay as they are.

The class KDoc of BookLessonsTestsFlowTest reads "J10 proverbs, J11 book + short stories + reader, J12 top verbs / 100 best words, J13 grammar lessons, J14 grammar tests with saved results". Each test has a one-line comment in the same style, for example "J10 picker branch: …", "J11 reader: …", "J14 branches: …". The plain description after each prefix already carries the meaning. The prefix adds nothing that the file itself explains.

The trouble is that the codes refer to an outside scheme. To someone opening the file, "J12" is noise, and once that scheme is renumbered or dropped the codes actively mislead. I considered adding a key that maps each J-number to a screen. That keeps a dependency on the numbering and gives one more thing to keep in sync. Dropping the codes is simpler, and the sentences still read correctly without them.

For the per-test comments, I strip the "Jn" token and capitalise what follows. "J10: a proverb starred…" becomes "A proverb starred…". Qualifiers that carried meaning stay as their own lead word: "Picker:", "Picker branch:", "Branch:", "Reader:", "Branches:". Those say which path of a screen the test exercises, and that is still useful. In the KDoc I remove the codes from the list and re-wrap it so the sentence reads "Proverbs, book + short stories + reader, top verbs / 100 best words, grammar lessons, grammar tests with saved results; each screen started as the dashboard starts it." It has the same content in the same order.

There are a few edge cases in the wording. Some comments combined codes, like "J6/J7 branch" or "J7 + J9", in the phrases test. Those become just "Branch:" or a plain sentence. Multi-line comments, such as the search one whose second line starts with "clearing keeps…", only need their first line touched. I have to make sure no code identifiers change on the way. Names like book_contents_lotin, prefs_key and fav_proverbs_ids sit inside these comments and must stay verbatim, as must ranges like 12..24 sp, because they document real keys and bounds the tests check.

The same scrub applies to the sibling flow tests. PhrasesFlowTest has J6–J9 and J28, and HomeScreenTest has J4, J5 and J24. Probably other test files carry codes too, so I should grep the test source set for a J-number pattern in comments to catch them all. I should not touch anything outside comments. Test method names, helpers like percent, row, clip and topWords, and every assertion stay identical.

No new test is needed, since behaviour is unchanged. What should hold is that the suite still compiles and passes exactly as before. A search for "// J" followed by a digit, and for the codes inside KDoc, should come back empty across the test tree.